When the ball is lost while a shot is still in flight, that shot survives into the new ball's life. Holding fire afterwards keeps moving it, and it can still destroy bricks. Losing a ball should cancel any shot in flight, so a lost ball's shot never changes the board after the respawn.

The respawn path in Game resets the player's flags, lane and `Racer.penaltyTimer`, then links a fresh `Bouncer`. It never touches `Racer.leftMarkerY` or `Racer.rightMarkerY`. From how the test reads them, those arrays probably hold the shots' heights, with a non-negative value meaning a shot is live. So a shot fired just before the ball drops keeps its position through the respawn. Since held fire moves a live shot, it can carry on into bricks. My fix is to set all four entries of both arrays to -1 in the respawn, next to the other per-life resets. That is simpler than checking ball identity in the code that moves shots.

The existing play test only pushes the ball off the bottom. I'll change it to press KEY_NUM5, wait until a marker goes positive, and drop the ball in that same locked step so the shot is in flight when the ball is lost. After the new ball appears, I record `Emulator.tiles()` and hold fire until both first markers are negative. The brick count must not change. The BrickRulesTest case for the merge queue wrapping near index 249 covers a separate LevelMap fix and doesn't touch the shots.